The PDF page manager builds each row's title from a hard-coded numeric string resource ID. That integer is opaque, and it silently points at the wrong string or crashes whenever resource IDs get renumbered. The title should come from the named resource for the page-row title instead.

In PdfScreenLambda, the page row's title comes from StringResources_androidKt.stringResource with the literal 2131427798. It passes two 1-based arguments: changedFlags + 1 and pageInfo.sourceIndex + 1. A raw integer like that only matches the intended string for one particular build of the generated R class. Adding or removing any resource can shift it, and nobody reading the code can tell which string it means. I'll import com.ellezo.app.R and reference R.string.pdf_page_row_title. The format arguments, composer and flags stay exactly as they are. It's a one-token swap, not a new lookup helper. The compress-option dpi string and the tasks speed/ETA strings elsewhere get the same treatment.

I still need to confirm that pdf_page_row_title exists in the resources and takes two integer placeholders in the same order. It's worth a quick look at translations too, so none of them drops a placeholder. A test should render a row, for example row 0 showing source page 4, and check that the title contains 1 and 5.